ResultTallyViewModel starts a new RxJava subscription for each fetch (big fight, key candidates, result tally, tally states), but it only keeps track of the most recent one. When the screen goes away and the ViewModel is cleared, only that last subscription is cancelled. Earlier requests keep running and can still write into their LiveData after the ViewModel is gone. Every request started by this ViewModel should be cancelled when it is cleared, no matter how many fetches were made or in what order. A screen that loads several sections at once should still get all of its data.

Right now the ViewModel holds a single `disposable`, initialised through an aliased import of `Disposables` (the alias `d_2` is unclear and I would rather not keep it). Each of `fetchBigFightData`, `fetchKeyCadidateData`, `fetchResultTallyData` and `fetchResultTallyStates` overwrites that field with the Disposable returned by `subscribe`. `onCleared` calls `super.onCleared()` and then disposes whatever the field points to. Any subscription that was replaced is still alive, so its success lambda can still call `liveData.setValue` after the ViewModel has been cleared.

The cause is that one reference is being asked to track many concurrent subscriptions. The fetch methods are independent. Each returns its own fresh LiveData, and a results screen probably calls several of them together. Because of that, I am ruling out one fix the code seems to invite: disposing the previous subscription before assigning the new one. That would cancel an unrelated fetch whose LiveData is still being observed, and sections of the screen would never load. What I want is a container that holds every subscription and releases them all at once. `CompositeDisposable` fits that. Each fetch passes its subscription to `disposable.add(...)`, and the field can become a `val` because it is never reassigned.

The existing disposal call in `onCleared` should keep working unchanged, since disposing a `CompositeDisposable` disposes every member. I'll update the KDoc to say that every subscription is disposed, not just one. `dispose` is preferable to `clear` here because clearing is terminal for a ViewModel. There is one edge case. If a fetch somehow runs after `onCleared`, a disposed composite disposes the newly added Disposable straight away, which is the behaviour I want. Completed subscriptions stay in the composite until it is cleared. That is a small cost for a ViewModel this short-lived. The success and error lambdas stay exactly as they are, including logging only when the message is non-null.

`AssemblyLiveResultViewModel` repeats the same pattern with the same four fetches, so it gets the same treatment: a `CompositeDisposable` named `disposables` that each fetch adds to. It still declares the old `disposable` field, so I need to check that its `onCleared` disposes the composite and not only the leftover field. Otherwise that ViewModel would still leak.

A test should subscribe through several fetches against sources that have not emitted, such as subjects backing a fake repository, and then trigger `onCleared`. It should assert that every source has lost its observers, not just the last one. A second test should start two different fetches and check that both LiveData instances receive their values. That pins down that adding a subscription never cancels an earlier one.